The allocation level screen has two problems. If the team member's membership has been removed from the device, for example by a sync after the list was shown, opening the level screen and then leaving it crashes. It should open empty instead. Also, if the screen is recreated while the camera is open, the photo that comes back is lost and is not added to the level's photo book. It should be kept.

Right now onResume always reads this.teamMember.getAllocationLevel() to refill the logo attachment and the attachments list. onPause always calls this.floatingActionMenu.isExpanded(). When no team member is found for the id, teamMember is null and the floating action menu is probably never bound, so both paths can throw a null pointer. I am guarding each with a null check instead of finishing the activity early. That keeps the screen open and empty, with a blank title, which is what the test for the removed membership expects. I am not redesigning view creation for the missing-member case. The onCreateView paths that skip binding should be checked so the two guards cover everything that runs later.

For the camera case, logoUri holds the file Uri the camera writes into. It is a plain field, so it is null after the fragment is recreated, and the result cannot be matched to a file. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. The test should start the Camera option from the FAB, recreate the activity, deliver the camera result, and check that the photo ends up among the level's attachments. A second test should open a level whose membership was deleted, pause it, and assert that the title is empty.